The compiled schema type system was regenerated, and the type handles inside it changed. ShowDispatchListType still asks for its old handle, so it cannot be resolved and every Factory call fails. It needs to resolve against the current type system again.

ShowDispatchListType binds its static `type` once, when the interface is initialised. It looks up the type system named "schemaorg_apache_xmlbeans.system.sBB5A8E63226683B652C1BA5AF3C921F5" through its own class loader, then calls resolveHandle("showdispatchlisttype07e5type"). The type system name stays the same, but regeneration gave the type a new handle suffix. The old string no longer matches, so interface initialisation fails, as the Javadoc warns.

The fix is to point the call at the new handle, "showdispatchlisttypefc96type". Looking the type up some other way, for example by QName, would stray from how every sibling binding resolves its type. The sibling interfaces (LotDocument, NameType, ItemType and others) have already had the same handle update, and I should check the remaining generated interfaces too. A test should load ShowDispatchListType.type, confirm it is non-null, and round-trip a document through its Factory.